In the contact search screen, a search that finds nothing shows the empty state, but the loading spinner keeps running underneath it. The previous search's rows also stay on screen while a new search runs and under its empty state. Each search should show either its own results or a clean empty state, with no leftover spinner.

Today the search action checks `keyword` for special characters, then calls `showLoading()` and `searchContacts()`. The list of earlier results stays visible during this. In `handleResponse`, `hideLoading()` runs only inside the branch that fills `resultAdapter`. The `else` branch calls `showStateView(10002)` and never clears the spinner. A null response or null body clears nothing either.

I'll hide `resultList` when a search starts. I'll move `hideLoading()` to the top of `handleResponse`, so every branch clears the spinner, and make the success branch show `resultList` again. The result list is then visible only after a search that returned rows. This is the same pattern as the attendance callback, which hides the loading view and its rows first. I could instead add `hideLoading()` to each branch, but that keeps the bug open for any branch added later.

With a null response or body, the spinner now goes away but the list stays hidden. The failure handler still needs a look for the same spinner and list handling. A test should search once with hits and then once with none, and check three things: the spinner is gone, the empty state shows, and the old rows are not visible.